The account preferences list is built with stream calls whose class and method names are cryptic, so it is hard to tell what the chain does. It should read through the stream library's normal, self-describing API, with the resulting items, and their order, unchanged.

The current code takes the titles from the account_preferences string array and passes them through p_2.j2, then V1 with PreferencesModelImpl::createItem, then d(b_2.B()) to get a List of UIPreference. V1 is given createItem as a mapper that receives the element's index, so it is probably an indexed map, and b_2.B() is probably a to-list collector. I will write it as Stream.of over the array, mapIndexed with createItem, and collect with Collectors.toList(), and change the imports to match. I should not add withoutNulls: the old chain has no S2 step, and adding one would change which items appear.

The comment says titles become entries in this order, so the index that createItem receives has to stay the array position. An empty array should still give an empty list. Other files that used p_2 and b_2 already have the same import change, but each call there still needs checking. A test should check, for a known array, the item count, the order, and the index passed to each item.